Calls to the shared message dialog handler pass bare numbers for message type, option type and the expected answer, such as -1, 0, 1 and 3. This is hard to read and easy to get wrong. The calls and answer checks should name the standard JOptionPane meanings, with no change in behaviour.

In this class, the warning about a solve time not being logged passes -1 as the option type to anyMessageHandler. The delete-file query checks `response==0`, and a comment has to explain that 0 means YES_OPTION. The same habit runs through the other callers. CubeStateManager, FileManager and MacroManager pass 0, 1 or 3 as message types or 0 and -1 as option types, and compare the result to 0 or 1. Because the values of the JOptionPane constants match those numbers, ERROR_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE, DEFAULT_OPTION, YES_NO_OPTION, YES_OPTION and NO_OPTION can replace them one for one, and behaviour stays the same.

I want the named constants, not a local enum or helper, because anyMessageHandler already takes the Swing ints. Any answer other than Yes still keeps the file, and that includes closing the dialog. MacroManager needs a JOptionPane import. A test should check that a Yes reply deletes the file and that No or a close keeps it.